When a news reply comes in, the news tab's list on screen does not refresh. The count and sort step runs, but the new items do not show until the user leaves the tab and comes back. The reply should update the visible list straight away.

When a news reply arrives, the handler calls System.gc(), setCount() and sortList(), then calls notifyDataSetChanged() on newsAdapter if it is not null. The problem is that the object running this code is probably not the ZiXunFragment the tab is showing, so it refreshes an adapter no one sees. The tab's own instance is the one that goes through onCreate. So I record it there in a static ZIXUN_FRAGMENT field and notify that instance's newsAdapter. That is a smaller change than rewiring how replies are routed to fragments. I still need to check where ZIXUN_FRAGMENT is declared.

setCount() and sortList() still run on the current object. I need to check that they work on data the displayed adapter reads, probably a shared list; otherwise the notify has nothing new to show. If a reply can arrive before onCreate, ZIXUN_FRAGMENT is still null and the newsAdapter check would throw, so I want to confirm that ordering. A test should check that after a news reply, the list on the visible tab shows the new, sorted items without leaving the tab.